The monthly backup counts as done even when its upload fails, so no retry happens until the following month. After a sync finishes, the main screen also reruns its whole resume routine, when it only needs fresh account data.

Both backup callbacks, onBackupUploaded and onFirstBackupUploaded, write last_month_backup and year_month_backup without checking the uploaded flag. A failed upload therefore records the month as backed up, and the backup is skipped until the month changes. The fix is to return early when uploaded is false. That leaves the stored month at its previous value, so the next start sees the backup as due and tries again. In onFirstBackupUploaded, the early return also skips whatever follows the preference writes, which probably should only run after a successful first upload anyway.

The other problem is that onSyncFinished calls onResume() directly, a lifecycle method, just to refresh state. That reruns everything onResume does. I replace the call with rebuilding utilities from this, which is the part the sync probably changed. I still need to check that onResume holds nothing else that sync depends on.

A test should stop the server and launch with a month-old backup setting. It should then restart the server, launch again and expect a second backup to arrive.